The splash screen starts loading ads (the app open ad and an interstitial) before the user has agreed to the terms. That happens both when the remote ad preference is "meta" and when the splash ad is off or the terms are pending. Until the terms are agreed, nothing should load, while the splash still moves on after its delay.

Right now, when the "adPref" remote value is "meta", SplashAdListener always calls AdHelper.loadInterstitial before posting the delayed CallbackNotifier. In the fallback branch, which runs when splashAdType is "off" or the terms are not yet agreed, it sets AppState.nativeLayoutRes from "intSkip" and then always calls loadAppOpenAd on the RecoveryApp and loadInterstitial. So a user still looking at the terms already triggers ad requests. That branch merges two different cases, and only the "off" case should load anything.

I'll guard only the load calls with a single condition that is true when ads may load, which probably means the terms are agreed. Where that value comes from still needs a look. I won't split the branch, and the delayed CallbackDispatcher and CallbackNotifier posts plus the nativeLayoutRes assignment stay unconditional, so the splash still advances on time.

The tests should pin down two things. While the terms screen waits, AdHelper.admobInterstitial and the app's appOpenAdManager are both null. An explicit load afterwards still works. Existing tests that assumed an ad was already loaded at that point now need to load one themselves.